When a GIF push notification is paused and the app process then restarts, tapping the image to resume it does not work, because the notification's state lived only in memory. After a restart, the tap should play the GIF again from its cached frames.

GifPN keeps its working state in statics, including instance and bigRemoteView, and in fields of that instance such as parsePushData. When the process dies, those statics reset. A later tap on the gifBackground image reaches the handler through PushDismissListener, but parsePushData is null at that point. Reading the tag, title and message then fails, so the paused notification stays paused. The tap intent itself already carries the push payload. So when parsePushData is null and an intent exists, I will rebuild it from that intent: set pushIntent, build a new ParsePushData and call initiate(), and create a fresh NVPushBuilder. This seems better than persisting state to disk, since the frames already come from the cache and the payload travels with the intent anyway.

The test posts a crousel push with id 205 and taps the image once to pause it. It then uses reflection to null the instance and bigRemoteView fields, which simulates a restart. Next it records the posted notification, taps again, and waits for a different notification to be posted for 205. At the end it resets playNotificationCheck so later tests are not affected.